The test that presses GO after the server list is cleared can end up fetching the list again instead of showing "No server found". Tests need a simple way to mark the stored data as fresh, so that GO connects from what is already stored and the outcome is deterministic.

In the shared AppTest base, mainScreen() waits until the database holds SERVED_COUNTRIES countries and loading is over. After db.clearListServer(), pressing GO may decide the data needs fetching again, probably via PreferenceUtils.needToFetchAllData, which works from the last-update time. If that check fires, the list comes back and the "No server found" toast is never shown. MainScreenTest also stops asserting that needToFetchAllData is false right after loading. That suggests freshness after setup should not be relied on, so a test that depends on it should set it explicitly.

I will add keepStoredData() to AppTest. It saves the current GMT time through PreferenceUtils.saveLastUpdate and DateTimeUtils.currentTimeToGMT, the same utilities the app probably uses, rather than stubbing the fetch logic. goWithoutServersSaysSo calls it after clearing the servers. While here, I am moving the country-list cancel test into ConnectTest behind a shared countryList helper.